The splash screen currently requests a banner express ad and shows it inside the splash container. That is the wrong ad format for an app-launch screen. There is no skip control, and the only way out is the ad's dislike menu or the back button. The splash screen should load and display a real splash ad. Users should be able to leave it through the ad's own skip button. A load timeout should be handled like any other failure, so the screen never hangs with nothing shown. The existing behaviour of should_time_over and error_hint should stay as it is.

Right now SplashActivity builds an AdSlot and calls loadBannerExpressAd with a NativeExpressAdListener. When ads arrive it takes the first one and hands it to showAd. That method sets an ExpressAdInteractionListener and calls render(). Only on onRenderSuccess does it put the rendered view into splash_container, while onRenderFail routes to adFailed(). A dislike callback is registered, and choosing a dislike option is the only in-ad path that calls finish(). The class comment says as much: without should_time_over, a shown ad stays until the user dislikes it or goes back.

The underlying problem is that a banner express ad is being used for a splash slot. The SDK has a dedicated splash flow through loadSplashAd and SplashAdListener, which returns a TTSplashAd. That ad comes with its own view, its own skip button and its own countdown. I'll switch to that flow instead of trying to fake a skip or a countdown on top of the banner. Writing those controls myself would duplicate what the SDK already provides and would still leave the wrong ad type on the slot.

The new listener has an onTimeout callback in addition to onError. I'll route both to adFailed(), so a slow network ends up in the same error_hint or finish path as a hard error. A null ad in onSplashAdLoad also goes to adFailed(). In showSplashAd I set an AdInteractionListener. onAdSkip calls finish(), which replaces the dislike path, so the TTAdDislike and TTNativeExpressAd imports and the dislike callback go away. I'm leaving onAdTimeOver empty on purpose, to match the class comment: only should_time_over closes the screen on a timer. The ad's own countdown ending doesn't close it, and that keeps the existing contract. The view from ad.splashView goes straight into splash_container after removeAllViews, because there is no separate render step now. The null-safe findViewById stays.

Some other things still need a look. The express-versus-image branch on the AdSlot builder probably still applies, but I should confirm the splash code ID is configured for whichever mode mIsExpress picks. If the express splash slot needs an express view size instead of only an image size, the builder setup may have to change. I also need to check that the layout's splash_container fills the screen so the splash view isn't clipped. The class doc comment needs updating to say "skip button" instead of "dislike button".

Tests should pin down a few things. A timeout, an error and a null ad each reach adFailed() exactly once. A skip finishes the activity. The splash view ends up as the only child of splash_container. With should_time_over off, the ad's own time-over does not close the screen.